The composer method called in the non-insert branch of every layout-node emission is named ˏˏ, which tells a reader nothing. Give it a meaningful name everywhere it is called so the insert-or-reuse branch reads clearly across the codebase.

In AnalyticsLambda, as in many other composable lambdas, each layout node is emitted the same way. The code calls composer.ʼʼ(), then calls composer.mailru(factory) when composer.ᵎ is set. Otherwise it calls composer.ˏˏ(), and after either branch it writes the policy and locals. The else branch reuses the existing node instead of creating one, and the name ˏˏ hides that. The comment in AnalyticsLambda mentions ˏˏ() by name, as does the one in ComposeBlock2, so both comments have to change along with the calls.

I am renaming the method itself to useNode instead of adding a wrapper. A wrapper would leave two names for one operation. That means updating the declaration on the composer type and every call site in the same step: AnalyticsLambda, TextLambda, PageContentLambda, ComposeBlock2, ComposeUtils3, and probably more. Behaviour does not change, so the existing tests only need to compile and pass. A grep for any leftover ˏˏ( call is the real check.